The speed and incline floor code misleads readers. Variables that hold the minimum incline or speed are called maxSportIndex and maxSpeed, and the comments speak of a "maxSpeed floor" and a "stored maximum". In fact the value is the larger of the machine's minimum and the currently reported value. The click handler for the preset rows also tests the row state against bare -3 and -4. Anyone reading this can misjudge what value reaches the machine. The names, comments and row checks should say what they mean, and behaviour should stay exactly the same.

getInclineFloor and getSpeedFloor each start from the SportManager minimum (getMinIncline, getMinSpeed) and raise it to the reported value from getSportData() when that value is larger. So the result is a floor. The locals are still named maxSportIndex, maxSportIndex2 and maxSpeed, and the comment talks about a "maxSpeed floor". The logic is right, but the names say the opposite of what the code computes. The same start-transmit block in HomeFragment uses maxSpeed and maxIncline, and its comment says "stored maximum". I'll rename the locals to incline/reportedIncline and speed, reword the comments in both places, and keep the strict less-than comparison. Equal values keep the minimum, which is the same number either way. The early return of 0 for isExerciseBike stays as it is.

In the preset click handler, state == -3 and state == -4 pick the speed and incline rows. The view that produces these states has named constants, MetricsView.SPEED and MetricsView.INCLINE, and comparing against those ties the handler to the source of the values. I could add private constants in the activity instead, but that would copy the numbers rather than share them. Before I switch, I must confirm that SPEED is -3 and INCLINE is -4. Otherwise the speed and incline branches would quietly stop firing. The comment above the check still names -3 and -4, which helps a reader cross-check against the constants.

This is meant to be a pure rename, so the tests should hold behaviour steady. getSpeedFloor returns 0 for a bike. Both floors return the minimum when the reported value is lower or equal, and the reported value when it is higher. The values HomeFragment packs into txPacket stay the same. The speed and incline preset rows still dispatch to their branches.